In TrackGroupBuilder.buildGroups, fields are copied into local variables (selector, params) that are used only once and hide the fields of the same names. This adds noise and invites confusion. The method should read the fields directly and behave exactly as before.

Right now buildGroups copies this.selector into a local named selector just to pass it to the ScoreContext constructor. Inside the loop it also copies this.params into a local named params on every iteration, then passes it once to AudioTrackCandidate. Both locals shadow fields, and the loop one re-reads the same field each time. Neither adds clarity. I'll drop both and pass this.selector and this.params straight to the constructors. I'm keeping the support and mixedMimeTypeSupport locals, since they index into arrays and read better named.

Behaviour shouldn't change. The same field values reach the same constructor arguments in the same order. Nothing else in the method depends on the removed names. A test only needs to confirm that the returned list still has one candidate per track in group, built with the expected renderer index, support value and params. Existing coverage probably already does that.